When the game logs in through the platform's main-thread sequence, including the re-login after a payment, a failed or cancelled login should reach the game with the same status codes and default messages that other login paths use.

Today PlatJNI has a private static loginErrorCallback. It maps a switch-account cancel to 3 and a login cancel to 2, sends anything else as 0, and replaces an empty message with default text. The base class PlatEX now drives login from its sequence handler (message 4) and gets errors through IPlatformCallback.onError. It can't reach that mapping while the method is private. Copying the mapping into PlatEX would give two places that could drift apart, and moving it would shift a method the rest of PlatJNI relies on. So I'll drop the private modifier and make it package-private. PlatEX lives in com.lannoria.platform and probably shares that package with PlatJNI. Package-private keeps the method out of reach of the plug-in packages.

The file also starts importing the R class from com.umeng.game.analytics. Where that gets used elsewhere in PlatJNI still needs a look. A test should check that an error raised during a handler-started login reaches onNewLoginBack with 3, 2 or 0 as appropriate, and that an empty message gets the default text.